Screens pick out their API replies by comparing the reply's type against bare integers, such as 34 for order tracking. The same number has to be typed twice, once in the request and once in the response check, and nothing ties it to a named meaning. That makes clashes and typos easy and the code hard to read. Each request type should be referenced by a single named, shared definition.

TrackOrderActivity sends the order-tracking request with the literal 34 as its type tag. In getApiResponse it then checks that apiResponseManager.type equals 34 before casting the response to OrderTrackingResponseModel. The comment there says replies with any other tag belong to other requests and are ignored. The danger is that the tag lives in two places as a magic number. If the two drift apart, the reply is silently ignored. If another screen reuses 34 for a different call, the cast could fail. The fix is to refer to a named constant in WebConstant, ORDER_TRACKING_DETAILS, in both the request and the check.

The same pattern appears across many screens: tickets (45), promo codes (27), reviews (35, 37), search (38), returns (51) and treatment appointments (1011). Those move to named constants together, so each code is defined once. Each constant must keep the old numeric value, or the server-facing behaviour could change; I should check that in WebConstant. The numbers also need to stay distinct, so no two requests share a tag. A test should check that the order-tracking reply is still routed to setData, and that a reply with any other type leaves the screen alone.